When verse action mode is active in a Bible window, pressing system Back should end the action mode and keep the user on the screen. It should not fall through to screen-level back handling, such as the exit confirmation. Users expect Back to dismiss the selection first.

Today BibleWindow already knows when action mode is on (actionModeActive), and it already has an onActionModeExit callback. One of its reactions to the mode is a LaunchedEffect that resets the panel's hidden offset. Nothing in the window takes the Back press, so Back goes straight to whatever handles it at screen level, probably the system exit confirmation. The selection then stays up, or the app offers to quit.

I'll register BibleActionModeBackHandler in BibleWindow, enabled only while actionModeActive, and route it to onActionModeExit. Tying it to the window fits because the window owns the action mode state. Since the handler is composed deeper than the screen's handler, it should get priority while it is enabled. When the mode ends it turns itself off, so later Back presses reach the screen again. I still need to check what happens with several windows, each with its own handler. A test should press Back with verses selected and assert two things: action mode ends, and the exit-confirm text does not appear. A second Back should then show the exit confirmation.